When saving an inventory entry in FormInventario and the database refuses the product row (for example, a composition longer than its column), the screen still carries on. It writes a history row, adds or changes the lot in stock, clears the form and says "Producto Grabado con exito!!" or "Producto Modificado con exito!!", right after the "Error al grabar producto!!" message. This happens for a new lot of an existing product and for a change to an existing lot. For a brand-new product, a creation row reaches the history even though no product was stored.

A refused save should leave stock and history unchanged, show no success message, and keep the entry on screen.

The save flow in FormInventario has three branches. When the lot is not yet in stock, it loads the product with carProducto. If EXISTE is 0, it writes a "Creacion" history entry and then calls gProducto. If EXISTE is 1, it calls mProducto. In both cases it then writes the movement history and the new depstock row, and shows "Producto Grabado con exito!!". When the lot already exists, it writes a "Modificacion" history entry first, then calls mProducto, then DAODepstock.modifica, then inicializa, then shows "Producto Modificado con exito!!". mProducto catches every exception, shows "Error al grabar producto!!" with the message, and returns nothing. So the caller cannot tell a refused update from a good one, and it goes on writing stock and history.

I want mProducto to return a boolean: true after executeUpdate, and false from the catch. The catch still shows the same error and closes the connection in the finally. At both call sites, a false result returns from the handler at once. That skips the depstock write, the history, inicializa and the success message. Because inicializa is skipped, txtCodigo and the other fields stay as the user typed them, so the entry can be corrected and saved again.

Order matters too. On the modify branch, the history is written before the product update, so a refused update still leaves a "Modificacion" row. I move mProducto ahead of that grabaHistorial call. For a new product, I move grabaHistorial("Creacion", ...) to after gProducto. I am reading gProducto's failure handling from the new-product test's expectations, not from its code, which I still need to look at. The test expects the error text and tolerates a RuntimeException escaping the click. That suggests gProducto reports the error and then passes the exception on, which stops the handler before the creation row. Its comment should then say that the creation entry follows a successful insert.

Another option is a single transaction around the product, history and depstock writes. But DB.conecta and DB.desconecta are called inside each helper, and DAODepstock manages its own work, so that would mean restructuring connection handling across classes. A boolean result keeps the change local and leaves the user-facing messages as they are. Making mProducto throw instead would push exception handling into every caller, and it would risk a second error dialog.

Edge cases. mProducto finds the row by pro_codori taken from txtCodigo at save time, so returning early must not clear that field before the call. It doesn't, because inicializa only runs after success. A product whose update succeeds behaves as before. The movement-history write that follows product saving on the new-lot branch is also skipped on failure, because the return comes before it.

The tests should cover three cases, each using a composition of the phrase repeated six times, which is longer than the 100-character column. First, a product already in stock with lot LA holding 20 units, entered again as lot LB. Second, the same product entered as lot LA. For both, the notices must contain the error and must not contain "con exito". There must be no history row, depstock must still hold one row summing to 20, and txtCodigo must still show the code. Third, a brand-new code typed without pressing Enter: it must leave neither a product row nor a history row. Setup must delete both test codes from depstock, historial_producto and productos, using trim on depstock and productos because the codes are stored padded.